The brand-specific settings (the publisher config and the learner dictionary settings) need three things from a loaded dictionary that it does not provide today. They need the base's header, with its strings by language and slot. They need the sound base that can voice words of a given language. They need the position of an entry identified by headword, part of speech and label. Without these, each brand would have to reach into the engine itself.

Dictionary wraps the engine but exposes nothing for the header, sounds, or exact-entry lookup. The publisher config already reads the German edition string from the header through getDictionary().getInfo(), cast to HeaderSource, so I want getInfo() to build a DictionaryInfo from the engine in one place rather than in each caller. For sounds, the current product's sound engine comes from LaunchApplication's DialogLauncher. findSoundSource returns that engine only when one of its lists has the requested language as its source, and null otherwise. It also returns null when LaunchApplication.instance is null, or when there is no sound engine, so it still works early in startup or in tests.

For indexOf I start at engine.findWord(word). I walk forward through the selected list, via itemAt on getCurrentList, while the index stays below getWordCount() and compare() still reports the headword as equal. Entries that collate equal should be adjacent, so I can stop at the first that differs. compare probably ignores case, which is why exact equality is checked separately unless ignoreCase is set. Part of speech and label are matched with null and "" treated alike, because brands store either. A null word or no match gives -1. Tests should cover homographs that differ only by part of speech or label, "" against null, case variants with and without ignoreCase, an absent word, and a null word.